The device-logs upload service does not build against the libraries the project uses. Its notification builder and its multipart request parts use types and one-letter method names that are unclear and do not match the support library's notification builder or OkHttp's public API. It also reaches the API client through a call that may not give it a usable client when the service runs on its own. The service should build, show its "R Offerwall logs" progress notification, and upload the zipped logs with the password as before, so logs can reach the server.

Right now the service keeps a builder typed as android.support.v4.app.al.d_2 and chains calls like a(...), b(...) and c(...) on it. It builds the upload parts with d.aa.create, d.u.a and d.v.b_2.a. These names are unclear and don't resolve against the support library or OkHttp, so this file won't compile. Going by the arguments, each call maps to a real method. The title string with the icon matches setContentTitle and setSmallIcon. The text, -1, 1 and (0, 0, showProgress) match setContentText, setDefaults, setPriority and setProgress. The final a() is build(). On the request side, the MIME string is MediaType.parse, the file and password bodies are RequestBody.create, and the three-argument part is MultipartBody.Part.createFormData with "logs", the zip's name and the file body.

I'm keeping every value as it is: the same title, icon, defaults of -1, priority of 1, and the indeterminate progress flag. Notification id 1001 stays too, so each update still replaces the last one. The "logs" field name and the form-data type stay as well, because the server side probably expects them. I'll use fully qualified names the way the file already does, so no imports are needed.

The client lookup is the other part. The service runs alone as an IntentService, so it shouldn't depend on some other component having created the client first. I'll switch from peekInstance() to getInstance(getApplicationContext()), which builds the client when there isn't one yet. It's worth checking that uploadLogs in the stats service takes a RequestBody and a MultipartBody.Part in that order. A test should start the service with a zip file and a password. It should check that one notification is posted under id 1001 with the expected title. It should also check that the request carries a "logs" part with the file's name and a password part, even when no client existed beforehand.